The Android listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the village selection screen, readers have to work out that arg2 is the tapped row. The parameters should get meaningful names, such as parent, view, position and id, with no change in behaviour, so the code is easier to read and maintain.

In the village picker's onItemClick, the row index comes in as arg2. That index is used three times to pull the AddressBean.DATA out of mAdapter.getList(). The code stores it through MainApplication.getInstance().setDATA, and it overwrites LingdaogualianActivity.countyAreaCode only when that is already non-null. It then logs the area code, sets result 1472 and finishes. Nothing is broken here. The signature just hides which argument is the position. The town picker, the photo lists, the grid, getItem, getView in AreSortAdapter and the onClick handlers have the same problem, so I'm renaming all of them in the same pass.

This is a pure rename inside each method, and Java allows it because overrides match on parameter types, not names. The one thing to watch is a capture. In showDeletPic, the final parameter is used inside an inner DialogInterface listener whose own onClick already has parameters called dialog and which. So I'm calling it index, not position, to keep it clear of those. Every use inside each method body has to be updated together, or it won't compile. There is no new behaviour to test. A build check plus a quick tap through the area selection chain, to confirm the same area code is stored, is enough.